The e-warranty home screen still uses its own private pieces where the e-warranty module already has shared ones. The service detail popup is a plain centred dialog instead of the bottom-sheet style used elsewhere, and it gets the phone only as a display-name string rather than the full registration state. The remedy-purchase countdown also runs on a screen-specific timer instead of the common e-warranty service timer. I want the screen to use the shared bottom-sheet detail popup and the shared countdown. The popup and countdown should look and behave like the rest of e-warranty, with one timer implementation to maintain.

Right now `BranotroHomeActivity` keeps a nullable `detailDialog` of type `BranotroDetailDialog`. It builds the dialog once, passing `branotroContext`, the local/non-local device flags, the non-local device type, code and verify code, and `isKingsCard`. It calls `bindData(statSource, viewModel.getPhoneInfo())` before `show()`. The only place that rebuilds the dialog is `onConfigurationChanged`, which dismisses a showing dialog and recreates it with the same arguments. For the remedy window it registers a finish listener on `RemedyBuyCountDown.getInstance()` that calls `viewModel.refreshRights()`, and it starts the countdown with the remaining seconds, but only when that value is at least 0. On destroy it cancels that countdown.

I'm moving the detail popup to `BranotroDetailBottomSheetDialog`. That class wants non-null strings for the device code and the stat source, so at both construction sites I default `nonLocalDeviceCode` and `statSource` to an empty string. I also pass `this@BranotroHomeActivity` directly instead of the `lateinit` `branotroContext`. It is probably the same object, but the explicit receiver can't hit an uninitialised lateinit. The view model changes with this. `getPhoneInfo()` now returns the `DeviceStateData?` registration info instead of the device-name string, which is what the new dialog's `bindData` takes. Any other caller of `getPhoneInfo()` that expected a string still needs a look.

For the countdown I'm switching to the shared `ServiceRemedyTimer` from the e-warranty utils rather than keeping `RemedyBuyCountDown`, so there is one timer implementation. Its API is different: `setTimerState` takes the refresh callback, `startTimer` takes the seconds, and `onDestroy` is the teardown I call where `cancel()` used to be. The `>= 0` guard and the log line stay as they are. I'm not keeping a thin adapter over the old class, because that would leave two countdowns to maintain.

There are edge cases to watch. The timer is a singleton holding a lambda that captures the view model. Whether `onDestroy` also drops that callback, and not just stops ticking, needs checking, or a destroyed activity could be refreshed late. Empty strings now stand in for a missing device code or stat source. I need to confirm the bottom sheet treats an empty code the way the old dialog treated null, especially for local devices where the code is probably absent. The build-once, rebuild-only-on-configuration-change rule stays. It still applies only when the dialog is currently showing, and the `!isFinishing` check before showing is unchanged.

Tests should cover several things. Opening the popup on a local device with a null code still binds and shows. A configuration change while the popup is visible dismisses it and shows a fresh bottom sheet with the same data. A non-negative remaining time starts the shared timer, and reaching the end triggers `refreshRights()`. Destroying the activity stops the timer, so no refresh fires afterwards.